Every list screen calls the pull-to-refresh layout's refresh-finish and load-more-finish methods with a bare 0, including FindFriendActivity, CommentActivity, FootPrintActivity, CollectActivity, SearchActivity, AttentionActivity, FreeFragment and HomeFragment. A reader cannot tell what 0 means without opening the layout class. The calls should say plainly which result state they report, and what users see must not change.

In FindFriendActivity, both onSuccess paths and onError call refreshLayout.refreshFinish(0) and loadmoreFinish(0), each inside try/catch. The same literal appears in the other activities and fragments. The 0 is a result code that PullToRefreshLayout reads to choose the finished-state display, but nothing at the call site says so. I will pass the layout's own named success state, PullToRefreshLayout.SUCCEED. I would rather not add a local constant in each class, because that would copy the meaning in many places. I also do not want to change the method signatures. Before I switch, I need to confirm that SUCCEED is probably a public static int equal to 0. If it has any other value, the change would alter behaviour.

This only renames the value, so every call site keeps reporting the same state it reports now. That includes the onError paths, which still report success today. Whether errors should report a different state is a separate question that needs its own look, and I am not changing that here. I have to apply the same replacement in every listed class, including HomeFragment's per-tab refreshLayouts. A quick check that the project compiles and that the refresh indicator still ends the same way is enough. There is no new logic to test.